The copy-metrics form processor uses meaningless local variable names. The map returned by the session-data getter is called hs5, and the map that holds page values and field error markers for the copy screen is called hh7. A reader has to trace each one back to where it is assigned before the logic makes sense, and the two names are easy to confuse with the other hs variables nearby. The variables should carry names that say what they hold, so the file is easier to read and maintain. Behaviour must not change in any way.

In producePageData, hs5 holds whatever getSessionData returns. The method clears it and passes it to setDefaultPopupValues. Further down, hh7 is the map returned by puterror_for_blank("x_prefix", hs). After that it collects field errors such as x_dest_app_id_err, the infolets structure, blanked metric names and error keys, and x_transaction_id. In the first-load branch it is returned directly as the page data. In the error branch it goes to put_em_back. The names record nothing about these roles, and the numeric suffixes sit right next to a plain hs. That is the whole problem: readability, not behaviour.

I am renaming hs5 to sessionData and hh7 to pageData. Both names describe exactly what the values are. I am matching the cleanup style used in the dashboard filter processor, where exp2 and exp5 become displayExpression. I considered extracting helper methods or introducing a typed result object instead. That would widen the change and risk subtle differences in which map instance gets mutated and returned, so plain local renames are the right scope. I am also leaving hs alone. It is reassigned several times with different meanings, and renaming it would need more care than this cleanup warrants.

The main risk is missing a reference. Since these are method locals, the compiler will flag any leftover use of hs5 or hh7, which gives a strong check. Before settling on the names, I still need to confirm that nothing in the same scope already uses sessionData or pageData, so nothing collides or gets shadowed. The string keys put into the map must stay exactly as they are, because the page templates probably read them. The session key TRANSACTION_ID is likewise untouched.

No new test logic is strictly required for a rename. It is still worth having a check that producePageData still returns a map containing x_prefix set to "Copy_Of_". A second check should cover the first-load path: it should still return blank error keys such as x_prefix_err and err_alert, and when count is zero it should also return empty source and destination metric names. Together these would confirm that the renamed map is the same object flowing through each branch.